The teacher-name loop in HomeCoursedetailsFgmt casts each element of citem.getTeachers() to Teacher by hand, even though the list already yields typed teachers. The redundant casts and the import kept only for them make the code noisier. The wanted outcome is the same names with cleaner code.

Right now the loop builds teahName by walking citem.getTeachers() by index. For each entry it casts to Teacher, skips entries whose getNickName() is null, and appends the nickname followed by three spaces, so the text ends with trailing spaces. The cast is done twice per element with a non-null nickname. Since the change relies on it, getTeachers() probably already returns a list typed to Teacher, which makes the casts redundant. The Teacher import appears to serve only these casts. I should still search the file for any other use before I drop the import.

I'll call getNickName() directly on the element and remove the import. I'm not switching to an enhanced for loop or a StringBuilder. The null check, the three-space separator and the trailing spaces all stay exactly as they are, so this is purely a cleanup. A test should check that with teachers having nicknames and one with a null nickname, the concatenated string is unchanged, including the trailing spaces.